When the buffered message channel has fully decoded a message, the step that compacts its read buffer is wrapped so that an end-of-stream error turns the result into null, which drops a message that was already read. A decoded message should always be returned, and the compaction step should not be treated as a possible end of stream.

Right now, once a message is decoded, the receive method works out how many bytes were consumed as readBuffer.getCount() minus readStream.available(). It drops them with readBuffer.discardFirst and points readStream back at the buffer with reset. All of this sits in a try block that catches EOFException and the oddly named Connection$EOFException and returns null. That is wrong in two ways. These are in-memory buffer operations, so an end-of-stream condition there makes no sense. And if one were ever reported, a message that was already decoded would be silently thrown away.

I am removing the try/catch so the compaction runs unguarded and the message is always returned. The earlier path that returns null when no message can be decoded stays as it is. If discardFirst, reset or available still declare checked exceptions, the catch cannot simply go. Those signatures probably change alongside this, or the compiler will object either way, so I need to check them. A test should decode two messages that arrive back to back in one buffer. It should confirm that both are returned in order and that the leftover bytes stay available for the next read.